Fields and parameters that hold an AppRepository carry misleading names across the UI classes. In GameCardContent2 it is called "callbacks". Elsewhere it appears as "scope", "navigator", "modifier" or "onRoundEnd". Readers reasonably assume these are callback lists, coroutine scopes, navigators or modifiers, and that slows down review and invites mistakes when wiring arguments. The wanted outcome is that every AppRepository-typed field, constructor parameter and local is named for what it is, so that a repository reads as a repository. Behaviour must stay exactly as it is.

GameCardContent2 stores an AppRepository in a public final field named callbacks. Both constructors take it under that name. The mode-1 constructor lists the two state arguments first, and the mode-0 constructor lists the session, repository and theme first. In the composable body the field is read in three places. It is one of the two inputs to the remember-style check, composer.i(botSession) | composer.i(this.callbacks). It is copied into a local of the same name and passed to RouletteBet. It is also read into the local "repository" when the bet row GameCardContent2 is built. Nothing about the type suggests callbacks. The name just hides that this is the app's data layer.

I'll rename the field, both constructor parameters and the shadowing local to appRepository. The same cleanup applies to the sibling classes that hold an AppRepository: GameContent's scope/navigator, GroupDetailsRenderer's modifier, MenuEntryContent's navigator and RoundStartSuspend's onRoundEnd. In those I'll use "repository". Renaming is better than adding comments beside the old names, because the misleading name shows up at every use site, including the composer.i change checks where it matters most.

This has to remain a pure rename. The non-short-circuiting | in the change check stays, so both i() calls still run. The argument order into RouletteBet (label, wins, arr, repository, sheet) and into the nested GameCardContent2 (session, repository, pickerState, stake, selection) must not shift. The two overloads have differently ordered parameter lists, but selectionState and inputState share the type I.d0_2, so a mistaken reorder of those two would compile and silently swap fields, and I'll check each call. The fields are public, so any outside reader of .callbacks, .scope, .navigator, .modifier or .onRoundEnd has to be updated too. I need to search the project for those accesses before finishing.

No new behaviour is involved, so the check is that the build compiles and the existing screens behave the same. A useful test would construct GameCardContent2 through both constructors and assert that appRepository, botSession, theme, selectionState and inputState hold the values passed in. That test pins down that the rename did not reorder any assignment.